A few spots in FirebaseRequestHandler use roundabout Kotlin: one re-reads a property it has already put in a local, one wraps a plain safe call in a `let` block, and one indexes a string through `get`. Tidy these into idiomatic form without changing behaviour, so the code is easier to read and lint stays quiet.

In the installation-id check, `appInfo.metaData` is already copied into the local `metaData`, null-checked and tested with `containsKey`, yet the return reads `appInfo.metaData` again. Using the local keeps the read consistent with the check and lets smart-casting apply. The provider-list code, `response.b?.let { it.a } ?: ArrayList()`, means the same as `response.b?.a ?: ArrayList()`. Both fall back to an empty list when `b` is null or `a` is null, so the comment that the list becomes empty when the response has none still holds. In the type URL loop, `typeUrl.get(i)` becomes `typeUrl[i]`, which is the same call.

None of these changes alter behaviour, so no callers need updating. The existing tests for the handler probably cover this code. If any test is worth pinning down, it should check that a response with a null `b` still yields an empty provider list.